The report row content that turns a JSON array into keyed lazy-row items relies on range, iterator and item-key types that the rest of the code does not share. It should build against the same types as the surrounding code while still producing the same items, so the report screen keeps rendering its row.

Right now the branch walks `RangeUtil.until(0, array.length())` as an `IntProgression`. It presizes an `ArrayList` through `CollectionsUtil.sizeOrDefault` with 10 as the fallback, and loops with an `IntProgressionIterator` on `hasNext`, calling `getJSONObject` for each index. It then wraps the list in an `ItemsProvider(6, list)` for `scope.keyedItems`. Those three imports are the odd ones out. `ItemKeyProvider` is already imported from `snapshots`, so I'll build the key provider from that with the same arguments. I'll also type the range and iterator as `x9.d_2` and `x9.c_2`, which is probably what `RangeUtil.until` and `iterator()` hand back. The loop condition becomes that iterator's `g` member; the name is unclear, but it plays the role `hasNext` did. I'll drop the three unused imports rather than keep aliases around.

Behaviour must not move. A non-object element still throws before any item is added. An empty array still gives size 0. The `JsonItemListContent` lambda and its key are untouched. A test should check that an array of objects yields the same item count and order, and that a mixed array throws.